When the signed-in account changes through login or logout, the multi-database message transfer keeps state from the previous account. It should start fresh for the new account, so that one user's transfer context never ends up routing or migrating another user's messages.

Today AuthService.login sets the new openId and nickname and returns, and logout zeroes openId and clears the nickname. Neither one tells MessageMultiDBManager. That manager probably caches something tied to the current openId. Code like ImManager.MessageStore.databaseOf and TransferDiagnosis looks up managersByOpenId using AuthService's current openId, so any state held for the old account is stale after a switch. The fix is to call MessageMultiDBManager.getInstance().resetOpenId() right after the openId changes in both login and logout. Doing it from AuthService is the simplest path because AuthService is where the openId actually changes. The alternative, having every caller of the manager check whether the openId is stale, would spread the same check across many sites. I still need to look at what resetOpenId clears, and confirm it is fine to call when openId is 0.

The tests should cover the account-switch cases. Logging out and then in as a fresh account must show that account's own TransferDbContext, not the old one. Repeated logins must not leak the previous account's migration state into the next. The Robolectric test already calls logout in @Before and signs in with a unique account each time, which leans on exactly this reset.